When a network call fails with a plain java.io.IOException or java.net.ConnectException whose message is null, the error callbacks crash with a NullPointerException. The user never sees the friendly network-error toast. Failures with no message should be handled like any other unmatched failure and show the generic network-failure text. The same error-mapping pattern appears in several callbacks and should behave the same way in all of them.

In ToastCallback the failure handler takes the throwable's exact class name. For "java.io.IOException" and "java.net.ConnectException" it then calls throwable.getMessage().contains(...) against fixed phrases: "was not verified", "Connection refused", "connect failed" and "Connection timed out". Throwable.getMessage() can return null, and an exception built without a message returns it. Then contains throws, the handler dies, and no toast appears. I want a null message to fall through to the existing else branches, which show msg_network_fail. Adding a null check before each contains does exactly that and keeps the branch order and messages the same. I could read the message once into a local and default it to an empty string, which would be tidier. But the sibling callbacks (CallBackWithProgress1/2, RongMessageHttps, JsonResultCallback, MulSelectActivity) carry the same repeated pattern, and one consistent inline guard across all of them keeps the copies easy to compare.

The other copies need the same guard, and any comments there that warn about the null throw should be reworded to say the null is now checked. The exact-class-name matching stays as it is, so subclasses still get the generic message. A test should raise an IOException and a ConnectException with null messages and check that each shows the generic network-failure toast without throwing. It should also check that a message containing each known phrase still picks its specific string.